The timer picker opened from the home-screen widget copes badly with the on-screen keyboard. Today the whole content moves up by the full keyboard height as the keyboard opens. What is wanted instead is that the start/cancel buttons rise with the keyboard by its full height, while the picker rises only half as far. When the keyboard closes, whatever was typed should be kept and the picker should leave keypad mode. Separately, when a fold sends the user from this picker into the clock's timer tab, the clock should reload its timers so its list agrees with the running timer in the notification.

Right now the activity calls setDecorFitsSystemWindows(false) and installs one KeyboardInsetsCallback on the content view, as both its insets-animation callback and its apply-insets listener. That callback pads the content by the system bars and display cutout, then lifts the whole content view by the IME inset. Because everything moves as one block, the picker travels as far as the buttons do, probably pushing the spinners too high. Nothing reacts to the keyboard being dismissed, so the picker can be left in keypad mode with the typed value unsaved.

I want two separate movements. The button row, mTimerButtonParent, follows the IME inset exactly. The picker view follows it by half. That is why the callback belongs on the button parent with a listener that moves both views, not on the content view. For dismissal I'll collect a keyboard-visibility flow from the button parent inside lifecycleScope. When it reports the keyboard hidden, I call mPickerView.saveEditMode() and then setEditMode(false, false). Tying this to the lifecycle stops the collector when the activity dies. Saving before leaving edit mode is the order that keeps the input.

The fold handoff needs attention too. The folded path starts ClockPackage with clockpackage.select.tab set to 3, but the clock's in-memory timers in TimerOrchestrator can be stale compared with the database. I plan to have them re-read from storage before the handoff. I still need to check exactly which orchestrator or utility call does that read.

The tests should pin down the numbers. In the widget-picker test I'll dispatch insets-animation progress to the button parent with an IME inset whose bottom is 400. Then I assert the buttons' translationY is -400 and the picker's is -200, which proves the half-distance rule and that the callback lives on the buttons. In the folded test I'll first insert a running TimerItem through TimerDbRepo, giving it a context. After the clock activity is launched, I assert that TimerOrchestrator.instance.timers contains that item's mUUID. The test then needs imports for Insets, WindowInsets, TimerItem and TimerOrchestrator.